When someone signs in by text message, a progress spinner appears while the code request is in flight. It should close once the request finishes, whether the code is sent or the number is refused as invalid. The same applies on the multi-factor screen: after a wrong code, the boxes should be marked and the spinner closed, and typing the right code next should still sign the user in. A spinner left on screen blocks or confuses the next step, so each of these paths needs a test that checks the spinner is gone.

The SMS login tests already cover the main paths. In textedCodeSignsIn, a known number is entered and sendCodeButton is clicked. After idling the main looper, the test checks that the button is disabled and reads the code from AccountServer's sent messages. In unknownNumberShowsError, the invalid-number message dialog appears and sendCodeButton is enabled again. Neither test says anything about MfaProgressDialogFragment. A spinner that is shown when the request starts but never dismissed when it ends would pass both tests unnoticed. On the error path, the spinner would sit under the message dialog.

I want both paths to state it outright. I'll look the spinner up in sms.getParentFragmentManager() by MfaProgressDialogFragment.class.getName() and assert null, which assumes the spinner is probably added under that class-name tag. I still need to confirm the tag where it is shown. On the success path, the check goes right after idleMainLooper and before reading the sent code, so it pins the state once the request has completed. On the error path, it goes after the checks on the dialog and the button. Checking the fragment manager is more direct than inferring the spinner's state from whether the button is enabled. The button is disabled on success anyway, so it says nothing about the spinner there.

The multi-factor test changes in the same way. A wrong code must mark invalidWarn and leave no spinner behind. Then six delete key presses clear the boxes, the right code is typed, and the user must be signed in with ConfActivity3 started. That recovery path matters because a leftover spinner or stale state could block the second attempt. The production code that dismisses the spinner on each callback still needs a look to make sure every completion path, success or failure, closes it.